In the message center's edit mode, ticking an alarm row and pressing delete does not reliably remove it from the cloud. The delete request carries the type of the first selected message rather than the type of the page it came from. Deleting a ticked alarm should remove it in the cloud and leave the home's other messages, such as family invites, untouched.

Right now MessageModel's delete path builds a comma-joined msgId string and passes beans.get(0).getType() to mRepository.removeMessages for the whole batch. The type therefore comes from whatever the first bean reports, not from the page the user is on. A bean's own type can differ from the category that refresh queried. Messages listed under a source page (type 4) are really alarms, type 1. So the delete can go out under the wrong category, and the cloud keeps the alarm. The fix is to send the page's type, mapping 4 to 1, so delete matches what refresh asked for. I prefer this to trusting each bean's type or splitting the batch by bean type. The page's type is already known, and it is the same for every selected row.

The test has to go through the real UI. It seeds one alarm and one family message in a home and opens the message center via UrlRouter. It waits until the current page's adapter has exactly one item, enters edit mode with mEditTv, and ticks the row. The RecyclerView needs a manual measure and layout first so that child 0 exists. Then it presses mDeleteTv. The test checks that the cloud's alarm list becomes empty and that exactly one family message is still there.